The fragment `list`, which shows the chat users, uses names that hide what they hold. The list of other users' keys is a field called `sms`, though it holds user names and not messages. The adapter class is called `listdd`. Loops and locals use names like `sk` and `ada`. Anyone reading or changing this code has to work out from scratch what each piece stands for. The names should describe their contents and roles. Behaviour must stay exactly the same, including the odd parts the comments already describe. This is a readability cleanup only.

This fragment keeps an ArrayList<String> of Firebase child keys, meaning every user key except the current `user`. A ChildEventListener on `mRef` fills it. `onChildAdded` inserts at position `i`, which tracks the list size. `onChildRemoved` walks the list and removes the matching key, then decrements `i`. Both callbacks build a fresh adapter and set it on `listView`. The list itself is named `sms`, the adapter class is `listdd`, the adapter locals are `ada`, and the loop index is `sk`. None of these say what they are. "sms" is actively misleading, because the entries are user keys shown as names in a TextView.

The need is purely about naming. I want `sms` to become `names`, the inner BaseAdapter `listdd` to become `NamesAdapter`, the local `ada` to become `adapter`, and the loop variable `sk` to become `index`. I am deliberately not fixing the behaviours the existing comments flag. Those are the constructor that ignores its argument, the forward-indexing remove loop, the new adapter on every child event that resets scroll, and `getItem` returning entries in reverse while `getView` draws them in order. Folding fixes into a rename would make the change harder to review. It would also mix a zero-risk edit with risky ones. Those issues deserve their own changes.

There is one small cleanup I will make alongside the rename. The expression `(sms.get(sk)).equals(...)` has redundant parentheses, and I will drop them. It is the same call either way. I will keep `i` as is. It is a field that other code may use, and renaming it is out of scope. The `i` parameters inside the adapter's `getItem` and `getView` shadow that field. I leave them alone because the method bodies depend on them.

Every use of the field has to change: the declaration, the initialisation in the two-argument constructor, both listener callbacks, and the adapter's `getCount`, `getItem` and `getView`. The comments that mention `sms` also need updating. That includes the Javadoc on the one-argument constructor and the notes about `i` tracking the size. The adapter is only constructed in the two listener callbacks, so the class rename touches those two sites. I should still search the rest of the file, and the project, for any other `listdd` or `sms` references. A nested non-static class could be referenced from elsewhere. It probably is not, but I need to confirm it before compiling.

There are a few edge cases to watch. Renaming the field must not clash with any existing member or local called `names` or `adapter`. Inside the anonymous DataSetObserver, the captured local must stay final and be renamed consistently with the `getCount()` call it makes. That keeps the `setSelection` target unchanged. The `onChildRemoved` loop must keep its exact index arithmetic, so the skip-after-remove behaviour stays identical.

Tests should pin behaviour rather than names. Adding children with keys other than `user` should grow the adapter count to match. A child whose key equals `user` should not be added. Removing a key should drop it and keep later additions appending at the end. `getItem(0)` should return the last entry while row 0 shows the first. These results should match what the code produced before the rename. A compile check across the project catches any missed reference.